Clean up redundant casts in the glow layout code. Label width and height, and slot x and y coordinates, are cast to int even though those values are probably already ints. The noise hides intent and could mask real type mismatches later. Behaviour must stay exactly the same.

When measuring labels, LayoutGlow casts size.width and size.height to int before feeding them to Math.max. The placeNode(Vertex, Coords) overload also casts slot.x() and slot.y() to int before calling the three-argument placeNode. Dimension's width and height fields are ints. The casts suggest Coords returns ints from x() and y(), but I should still check that type. If both are ints, each cast is a no-op and only adds clutter.

If Coords.x() or y() turned out to return a double, dropping the cast would break compilation rather than silently change results. The compiler therefore confirms the assumption. I am not adding a separate helper or changing the Math.max logic. The null fallback to 0 for undrawable labels stays, and so does the gap of wmax + 50. Existing layout tests should give identical positions. A check that a 30x12 label still yields w=80 and h=62 would pin that down.